Video post previews leak native resources. Each time a video attachment is previewed, the frame grabbed for the thumbnail comes from a media retriever that is never freed, so repeated previews pile up unreleased native handles. The retriever should be freed after every preview, whether it succeeds or fails.

Right now, when `resource.isVideo(...)` is true, the code creates a `MediaMetadataRetriever` inside the try block. It sets the data source from `resource.tempFilePath`, loads `retriever.frameAtTime` into `fragment.mBinding.imageView` with rounded corners, and on exception only logs. Nothing ever calls `release()`, so the native retriever lives until it happens to be finalized. Since `setDataSource` or frame extraction can throw, freeing the retriever only on the success path would still leak on errors.

I'll create the retriever before the `try` so it stays in scope, and add a `finally` that calls `retriever.release()`. This covers both the normal path and the catch path. Failure handling doesn't change: the preview is left as it is and the error is logged. A test should check that `release()` runs once after a successful frame load and also when `setDataSource` throws.